The bask-order browsing test checks that the goods' bask orders, the liked list and "my bask orders" screens load and show the right text. It never checks that users can actually hit what is on those screens. A button or row that is too small, hidden or squeezed can still pass. The same gap runs through the other screen tests. I want each of these bask screens, once its content has loaded, to be checked for controls a finger can reliably tap. That way layout regressions fail the suite instead of reaching users.

Today BaskBrowseTest opens ShowOrderActivity from a goods detail, ShowMyOrderActivity for the liked list, and MySingleActivity from the Me tab. For each it waits until the expected text appears in the pager or fragment layout, then asserts on texts and performs clicks. Clicks through performClick pass no matter how large or where a view is, so nothing here catches an untappable control.

Other tests across the suite are gaining a shared assertTappable check on a view tree, usually an activity's decor view. I'll call it on each bask screen's decor view. It has to go after the waitFor for that screen, because before the data arrives the pager and list are empty, and only the static chrome would be checked. On the goods bask screen it goes after the pager shows "裙子好看" and before switching pages. On the liked list it goes after "跑鞋很轻" appears. On MySingleActivity it goes after both titles load and before clicking layout_like. Checking the whole decor view rather than a single list also covers title bars and tabs. The feed host fragment is left alone here.

I need to watch layout timing. In other tests, views built late, like the favourites delete buttons or the bask-post photo grid, need an explicit layout or settle step before measuring. The three screens here are checked right after their content is waited for. I expect them to be laid out by then, but if the check reports zero-sized views, they need the same kind of settling first. Whatever sizes and rules the shared helper enforces live in that helper, so this test only pins down that these screens pass it with data loaded.